The incoming voice call screen sets its window flags with a bare number, 6815872. The nearby comment says what it means, but nobody can check that against the number. The call screen must still wake the device and show over the lock screen, and the code should make that intent readable.

In `IncomingVoiceCallActivity.onAttachedToWindow` the window gets `addFlags(6815872)`. The comment says this keeps the screen on, shows over the lock screen, turns the screen on and dismisses the keyguard. Checking the arithmetic, 6815872 is exactly the sum of `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). So I can OR the named `WindowManager.LayoutParams` constants together and the value stays identical. That means no behaviour change, just code whose intent can be read and reviewed.

I could switch to `setShowWhenLocked`, `setTurnScreenOn` and `KeyguardManager.requestDismissKeyguard`, which newer API levels prefer. That changes behaviour and needs version checks, though, so it is a separate task. Here I keep the same flags and only add the `WindowManager` import. A test should check that the window's flags include each of the four bits after the activity attaches, on a locked screen.